The classes carry hot-fix hooks that talk to an in-house patching layer, and that layer does not even have one name across the codebase. Some classes import it from a package called patch and read a handled flag. Others import it from a package called hotfix and read a supported flag. We want every instrumented class, including this user cache repository, to use the standard Robust patching runtime and its naming. Then patches built with Robust's tooling can reach these methods, and the hooks look the same everywhere.

Right now each hooked method in UserCacheDataRepository (onStart, migrateOldData, preReadData) begins by calling PatchDispatcher.dispatch. It passes an empty argument array, this, the static changeToken field, false for non-static, a method id (995, 996, 997), the parameter types and void.class. If the result's handled flag is true, the method returns early. Elsewhere in the codebase the same idea shows up as hotfix.PatchDispatcher with a supported flag. So the hook contract differs by package, which is exactly what keeps one patch runtime from serving all of it.

I am moving these hooks to the Robust names and changing nothing else. The static field becomes changeQuickRedirect of type ChangeQuickRedirect. The call becomes PatchProxy.proxy with the same argument order. The early-return check reads isSupported. Argument order, method ids and return classes stay as they are, because a patch tool matches methods by those values. Renumbering would break the mapping, so I keep 995–997. I considered a small adapter that keeps the old patch and hotfix names and forwards to Robust. I'm not doing it, because the tool probably looks the static field up by its exact name, changeQuickRedirect. A renamed field might simply never get set.

The same rename has to go through every instrumented class: pay handlers, enums with value-returning dispatch (which use PatchProxyResult and read .result), dialogs, and anonymous listeners that carry their own changeQuickRedirect field. A test should check one thing. With changeQuickRedirect left null, onStart still reaches the migrate/pre-read logic gated by MIGRATE_SWITCH_KEY. With a redirect that claims method 995, the body is skipped.